The drop target for dragging rows or nodes within a viewer no longer matches the rest of the drag-and-drop code. The controller, the transferable and the drag data it carries have been renamed and reshaped. The target still refers to the old names, so the code won't compile and internal drops can't move an item. Drops that come from the same owner should move the item to the drop point again, and every other drop should be rejected.

Right now `DragDropTarget` clears `dragController.host` when the drag leaves. On drop it checks for `DragController.flavor` and a copy action, extracts a `DragData`, and calls `host.drop` with the payload and the drop location when the data's owner is that same host. The controller now keeps an `owner` rather than a `host`, and `NodeTransferable` advertises `DragController.dropFlavor` and returns an `IntObjectPair`. So this class has to follow: reset the owner on exit, test and extract with `dropFlavor`, and call `owner.moveTo` with the pair's payload and the location.

The pair's owner and payload are only reachable through the unclearly named `_access$400` and `_access$500`, so I use those rather than adding new accessors here. The logic stays as it is: reject when the flavor or copy action is missing, and report failure when the data comes from a different owner. A test should drag within one owner and expect `moveTo` to receive the payload and point. It should also check that data from a foreign owner gives `dropComplete(false)`, and that leaving the component resets the owner.